Both DAO interfaces use the same generic method names (getAll, getPageByBookId, getPageByIds, getAllByBookId, getById) even though CommandDao returns Documentation and NoteDao returns Command. At a call site you cannot tell which entity a query returns, and reading one DAO against the other is confusing. Each query name should say what it returns and whether it pages, searches or looks up.

Right now CommandDao and NoteDao declare the same set of names, apart from CommandDao's getIds. The CommandDao ones hand back Documentation pages, the NoteDao ones hand back Command pages. The id search is just getIds, and the single-row and list lookups are getById and getAllByBookId. The entity fields the implementations bind (id, bid, date, category, body, data) are also being renamed elsewhere, so the binding code has to change anyway. That makes this a good moment to rename the query methods too. I'll put the entity name into the paging queries (getAllDocumentations, getDocumentationsByBook, getCommandsByIds and so on), rename the id search to searchIds, and use findByBook and findById for the direct lookups. Renaming the interfaces instead would spread much wider than the method names.

DocumentationDao and NoteDaoImpl both need their bind code moved to entityId, timestamp, rawDate, title, summary, link and author. Title then moves to slot 4, and the category binding goes away. This has to match the column order in each statement, which I still need to check. NoteDaoImpl also uses calls named stmt.a whose meaning is unclear, so I'll write them as explicit bindLong and bindString. Every caller of the old names needs updating.

Tests should cover:
- an insert/read round trip checking that each field lands in its column;
- null strings being bound as NULL;
- ids from searchIds feeding straight into getDocumentationsByIds.